ChatFragment does not get a usable Hilt base class. Its annotation never names the class it should build on, even though it extends the generated Hilt_ChatFragment, so the build or injection can break. It needs to compile and be injected like the other entry-point fragments.

Right now ChatFragment carries a bare @AndroidEntryPoint and extends Hilt_ChatFragment() with no type argument. That mixes the two ways Hilt can be declared. Extending the generated class directly is the form that does not rely on the Gradle plugin rewriting bytecode, and in that form the annotation has to say which real class the generated parent should extend. Without it, Hilt has no way to know that Hilt_ChatFragment should sit on top of BaseFragment. The same mismatch shows up across other screens in this batch, so I am fixing them together in the explicit style.

I am naming BaseFragment in the annotation. BaseFragment is probably generic over its navigator type, so the generated parent probably carries that type parameter too, and I am supplying INavigator for this fragment. That means importing BaseFragment and INavigator. I am not switching to the short, plugin-rewritten form, because the other files here are moving to the explicit form and mixing the two styles is what caused the trouble. I still need to check whether anything in ChatFragment relies on a more specific navigator type than INavigator. The test that matters is that the module builds and that ChatFragment, hosted in a Hilt activity, has its injected dependencies and view models available.